The photos test opens an album's menu by clicking the first semantic cell it finds in the photos view. That is not how a user opens the menu, which is by its labelled "even more" item. The test should open the menu through that word, so it follows real use and does not depend on cell order.

Right now the test takes cells(photos.requireView()).first() and invokes that cell's OnClick action directly. This assumes the first clickable cell is the album's menu trigger. If the layout changes or some other clickable element ends up first, the test opens the wrong thing, or it keeps passing while the real menu button is broken. It also never checks the label a user sees. I would rather find the control by its text, main.getString(R.string.menu_item_even_more), and use the existing tap helper, as other steps in this test probably already do. That keeps the lookup tied to the visible word rather than to position.

The rest of the flow stays the same. The test builds the remove label from photos_main_activity_remove_album, waits until a window has a control with that text and an OnClick, and then checks that removing the album also removes its photo. The comment should say that the menu is opened by its word. One thing still needs a look: tap should find a control with that label and fail if it is missing, so that it does not silently do nothing. With a single album there should only be one such item.